If the panel's weight sum is changed while no panel is attached (or after the panel has been collected), the change is dropped. When a panel is attached later, the helper takes on the panel's own weight sum instead. The most recently requested weight sum should be applied once a panel becomes available.

Right now `onWeightSumChanged` cancels any running animator, looks up the panel through `panelRef`, and returns early if there is none. Later, `setPanel` reads `panel.getWeightSum()` into the `weightSum` field whenever it is positive. So a request made while no panel exists is lost twice over. Nothing is applied at the time of the request. Then attaching a panel with a positive weight sum, which is probably the usual case, overwrites whatever value the field held.

I'll have `onWeightSumChanged` record whether it found no panel, in a boolean `pendingWeightSum`. When `setPanel` receives a non-null panel and that flag is set, it clears the flag, pushes `weightSum` onto the panel, and calls `requestLayout`. Otherwise it keeps adopting the panel's own positive weight sum. This assumes the method stores the target in `weightSum` before the null check, which I still need to confirm.

I won't always push the field onto a newly attached panel. That would override a panel's declared weight sum with the default `1.0f` even when nobody asked for a change. Assigning the flag on every call also clears it once a later request reaches a live panel. A `setPanel(null)` leaves the flag as it is.

A test should call `onWeightSumChanged` with no panel, then `setPanel`, and check that the panel ends up with the requested value. A second case should check that without a prior request, the panel's own weight sum is adopted instead.